ThemeColorUpdater takes its target fragment in a constructor property called `_this`, a name that says nothing about its role and reads like a placeholder. It should get a clear, descriptive name so the animation listener is easier to read and maintain. Behaviour must stay exactly as it is.

ThemeColorUpdater is a ValueAnimator.AnimatorUpdateListener that takes a mode and an untyped object called `_this`. In mode 0 it casts `_this` to ConfigBottomSheetDialogFragment, finds the container ConstraintLayout and sets its background to the animated colour. In mode 1 it sets the activity window's navigationBarColor. Any other mode throws a NullPointerException. The name `_this` hides that this object is the fragment being animated, so I am renaming it to `target`. This is part of a wider naming cleanup that also renames PresenterFactory to CovidAdapterFactory.

I am only renaming the property. Its type stays Any, and the casts, the mode handling and the odd exception for an unknown mode all stay as they are. Tightening the type or replacing the integer modes would be a separate change. Because `target` is a public val, any Kotlin caller that passes `_this` as a named argument or reads the property would break, so I probably need to search the project for such uses. Callers that pass arguments by position keep working. No new test is needed beyond checking that the build compiles and that the theme animation still recolours the container and the navigation bar.